Many views are looked up with explicit casts on the findViewById result, such as (TextView) in TipIconDialog. Since the generic findViewById infers the type, these casts are redundant and raise lint warnings. The wanted outcome is the same lookups written without casts, consistently across the dialogs, toasts, activities and helper views.

In TipIconDialog's constructor I inflate dialog_icon_tip with a null parent and cast each findViewById result by hand: tvConfirm and tvContent to TextView, and imgVu to ImageView. The generic findViewById infers the type from the assignment, so these casts add noise and draw redundant-cast warnings. Removing them leaves behaviour as it is. The same views are returned. If a layout id pointed at the wrong widget type, it would still throw a ClassCastException when assigned, just without an explicit cast in the source.

I am not replacing these calls with view binding or a helper. That would be a larger refactor than this cleanup calls for. The same pattern appears in UpdateVersionDialog, TipToast, TipDialog, IDCardTipDialog, IDCardDialog, ListCommonView, PaymentRetActivity, RedPacketDialog and PPActivity, including the $() helper calls there, so I'm changing all of them together. Where a local variable is a subclass, as with PinnedRecyclerView in PPActivity, inference still picks the declared type. There is nothing new to test here. It should compile cleanly, and the dialogs should still show their icon and text as before.